The view model's UI state is held in a type with an unclear name, t5.b0_2, and callers update it through an unclear method, f. That makes the state handling hard to read and maintain. The state should be exposed as a standard kotlinx.coroutines MutableStateFlow so callers read as ordinary compare-and-set update loops.

ContactsViewModel builds _state with t5.b0_2(UiState(...)) and exposes it as a public @JvmField named state of that same type. Callers in other files read the state with getValue. They then loop on f(current, newValue) until it returns true, so f acts as a compare-and-set. The file already imports kotlinx.coroutines.flow.update, so MutableStateFlow is the natural type here, with compareAndSet as the matching method. I build _state with MutableStateFlow and declare state as MutableStateFlow<UiState>. I keep the field mutable and do not narrow it to StateFlow, because the callers write through it directly.

Because state is a @JvmField, its type is part of the surface other classes use. Every holder has to change its local type to MutableStateFlow and rename f to compareAndSet. That covers the screen pick lambda, StateMachineLambda, CleanJob, ClickHandler, SelectionToggle, ContactActions and probably more. Behaviour should not change: the retry loops and copy$default masks stay as they are. A test should check that concurrent toggles still land and that a stale compare fails and retries.